DspVirtualizer drives the sound pack's virtualizer through service methods whose names have nothing to do with it. The mode goes through removeSound, on/off through setMute, and strength through setDelay. This makes the code misleading and hard to check against the service interface. The virtualizer calls should be named for what they do.

Right now DspVirtualizer overrides DspBassBoost's three hooks. sendMode passes the mode string to service.removeSound, sendStrength passes the short to setDelay, and sendEnabled passes the flag to setMute. The class comment repeats that mapping. The names say nothing about the virtualizer. The SoundPackService interface is being renamed across the board: stop, setEnabled and containsSound become release, stop and setDataSource, and the replay-gain and equalizer calls get matching names. So the virtualizer entries should get real names too: setVirtualizerMode, setVirtualizerEnabled and setVirtualizerStrength. The mode values should be described as coming from getVirtualizerModes.

I'm keeping the hook structure and argument types as they are, and only retargeting the calls and updating the comment. The renamed methods still have to exist in the interface, proxy and stub. Their transaction codes should probably keep their current numbers so the wire layout doesn't shift. A test should check that each hook reaches the matching renamed service method with its argument unchanged.